LoginViewModel still posts its login loading and message events in the old shape, which no longer matches the shared loading-event API after the base view model and load-state classes were renamed. The file should compile against the current API and keep behaving the same, so that login screens keep receiving both events.

Today showLoading and showMessage build a LoadEvent imported from loadstate, passing text and isSuccess, and post it through loadingChange.liveData. Both events use loadingType 1 and the "/login/verify" url, so observers filtering on that url treat them as part of the login request. The shared event class now lives in package u2 and takes message and show. The holder exposes a loading field in place of liveData. The other view models are moving the same way: FeedbackViewModel switches to url, ListViewModel to loadingType and onRequest, and WatchHistoryViewModel to loadingType. So this file has to follow.

The mapping needs care. isSuccess = false while loading becomes show = true. isSuccess = true for the final message becomes show = false, and I'll update the comment to match. The trailing positional null stays. Whether it still lines up with the right parameter after the rename needs a look. A test should check that each method posts loadingType 1, the url "/login/verify", the expected message text, and the right show flag.